PrinterModelC no longer builds against the reworked EscPosPrinter base class. Its initializePrinter still calls members under names the base class no longer uses. It should compile again and keep the same behaviour: one init exchange, one retry on ErrorCodeException, and a port speed reset before that retry when the port is a UsbSerialPort.

Today initializePrinter sends initCommand through this.exchange, with start byte 16, end byte 0 and 3000/3000 timeouts, and passes any reply to analyzeReceiveData with 1200. If that throws ErrorCodeException, it calls this.manager.setSpeed(this.baudRate) on a UsbSerialPort, waits, and tries once more. Exceptions from the second try go to the caller. The base class now sends and receives through sendAndReceive(cmd, start, end, writeTimeout, timeout), as its status request does, so both attempts call that with the same arguments. I rename the calls only and leave the retry structure alone, because other subclasses are being moved to the new names in the same way.

For the speed reset, the field the base class now offers is writeTimeout, so the call becomes setSpeed(this.writeTimeout). writeTimeout is also passed as a timeout elsewhere, so I still need to check that the value it holds is right for setSpeed. A test should check that an ErrorCodeException on the first attempt leads to exactly one retry and to the setSpeed call on a UsbSerialPort only. It should also check that a second failure reaches the caller.